Chosen images come out stretched and distorted whenever the style value is anything other than 1. Every chosen image should keep its proportions: scaled to fit the requested width and height, centred, with the leftover area transparent, whatever style value the caller passes.

Today `Adjust` first returns `pBitmap` unchanged if it is null or any dimension is not positive. After that it branches on `pStyle`. With any value other than 1, it calls `createScaledBitmap` to the exact `pWidth` x `pHeight`, which distorts the picture whenever the aspect ratios differ. Only style 1 takes the proportional path. That path uses the smaller of the two scale ratios, keeps each side at least 1 pixel, and centres the result on a transparent canvas. Callers that pass other style values probably get squashed images, so I want the proportional path for everyone.

I'm deleting the stretch branch and keeping `pStyle` in the signature but unused, so callers still compile without touching every call site. The comment should say it is ignored. The early guard and the fit-and-centre math stay exactly as they are.

Alongside this, `decodeFile` stops subsampling and always reads at original size. That leaves `Adjust` doing all the scaling.

A test should check that a non-square source with a style other than 1 yields a `pWidth` x `pHeight` bitmap, with undistorted content centred and transparent margins. It should also check that style 1 output is unchanged and that a null input returns null.